The playlist service and the playlist item decide whether something is audio or video by comparing against bare integers 1 and 2. That is fragile and hard to read. Both sides should use the same named audio and video media type values, so they cannot drift apart.

In MediaPlaylistService, two checks gate audio-only behaviour on getMediaType() == 1. One saves the last audio item to prefs. The other, in performPlay, looks up the reported item and posts the audio playback analytics event. MediaPlaylistItem sets mediaType to 1 for AUDIO and AUDIO_LIVE_STREAM and to 2 for VIDEO and VIDEO_LIVE_STREAM. The meaning of those numbers is implied only by agreement between the files. I will refer to the audio and video constants on MediaPlaylistManager in both places. The manager already owns the playlist concept, and the item class can import it. That is simpler than defining local constants, which could drift apart again.

I need to confirm that MediaPlaylistManager.AUDIO and VIDEO hold 1 and 2. Otherwise any persisted or passed-around values would change meaning. Behaviour should stay identical. A test should pin down that an audio ItemPlayQuery yields an item whose media type triggers the last-audio prefs save and the playback-started analytics, and that a video item does neither.